The heart-rate day card builds its "Filled.ShowChart" header icon and its rounded minute-cell backgrounds through types and calls with unclear short names such as `U0_2`, `g0.d_2`, `a0.Q_2` and `w.e_2.b`. Nobody reading the card can tell that these are a vector image builder, a path builder, a solid fill or a corner shape, so changing the icon or the cell styling is guesswork. These references should use the standard Compose graphics and shape names, as the sleep screens are being updated to do. The card must look and behave exactly as it does today.

In `HeartRateDayContent`, the header checks a static field `P1.h_2.c` for a cached icon. If the field is null, it builds one by creating a `g0.d_2` named "Filled.ShowChart", reading a fill type from `g0.x_2.a`, wrapping `a0.v_2.b` in an `a0.Q_2` brush, and tracing a path on a `U0_2`. It then adds the path with `g0.d_2.a`, calls `b()` and caches the result. Lower down, each minute cell's background passes `w.e_2.b(cellGap)` as its shape. What these do can only be guessed from their arguments and the icon name.

From how they are used, they are probably the Compose image-vector API: `ImageVector` and `ImageVector.Builder`, `VectorKt.DefaultFillType`, `SolidColor` over `Color.Black`, and `PathBuilder`. The cell shape call is probably `RoundedCornerShapeKt.RoundedCornerShape`. I want the declarations, the import and the constructor calls to say so. Then the icon code reads as a black-filled vector path and the cell reads as a rounded rectangle.

I am limiting this to renaming type references and the constant and shape calls. The calls on the path and builder (`g`, `f`, `e`, `a`, `path.d`, `ImageVector.Builder.a`, `b()`) keep their current forms for now. Renaming those too would be a bigger step, so I will keep it separate. The path coordinates, the icon name, the fill type and the cache in `P1.h_2.c` all stay as they are, so the icon should render the same. The cached icon is static and shared by every instance, so a wrong type here would not be easy to notice at runtime. That makes it important that it compiles against the real types and that the constructor arguments line up: a name string for the builder, a colour for the brush, and `1` for the path builder.

The same renaming is under way in the sleep report lambda, the sleep history panel and the device screens, so the project ends up using one vocabulary. The history panel writes `Color.Companion.Black` and the sleep report keeps the colour in a `long`; I will use `Color.Black` here, as the sleep report does. The imports need the vector, colour, brush and shape types. The old `H.U0_2` import has to go so nothing still resolves to it. I also need to check whether other code still uses the old short names, and update any that do.

For checking, the first bar is that the project builds. Beyond that, a UI test should render a day card and confirm that the header shows an icon described as "Filled.ShowChart". It should also confirm that the icon instance is reused on a second composition, because the static cache must still be filled after the first build. A screenshot comparison should confirm that the minute cells still have their rounded `cellGap` corners and the secondary colour background.